When the login screen opens with the password-recovery-link-sent flag set but no recovery email, the handler bails out entirely. The successful-login action is never set and the later visibility updates never run, so the screen ends up misconfigured. Only the dialog should be skipped.

In `handle()`, when `showPasswordRecoveryLinkSentDialog` is true, the code reads `passwordRecoveryEmail` with an elvis `return`. A null email therefore exits the whole function. That skips assigning `fragment.successfulLoginAction` from the args and also skips the visibility updates that follow. The existing comment even describes this early return as if it were deliberate. Those later steps have nothing to do with the dialog, so a missing email should only suppress the dialog. I'll wrap the dialog call in a `?.let` on the email rather than returning, and rewrite the comment to match.

I could instead pull the dialog block below the rest of the setup so the `return` lands last. That would reorder side effects and leave the same trap for anyone who later adds code after it, so a scoped null check is cleaner.

A test should cover the flag being true with a null email. It should assert that no dialog is shown, that `successfulLoginAction` is still set, and that the visibility updates are applied. A second case with a non-null email should still show the dialog.